The presenters type their service maps and their buildServiceMap parameters as ApiService. Their model classes, such as LoginApi, need to be typed by the shared MVP model abstraction instead, so that every presenter takes and stores models the same way.

Today PhoneLoginPresenter.getServices returns a HashMap<String, ApiService>. It builds that map by passing a new LoginApi to buildServiceMap(ApiService...), which puts apiServices[0] under "mobilelogin", "getsms" and the other keys. The other presenters repeat this pattern: IntegralCenter, BangMaiOrder, Address, MyAuction, HomePage, LoginBindNumber and UserProfile. So the element type is what needs to move to com.lanlevan.xiaodangyanxuan.mvp.IModel. I change the generic return type and the varargs parameter type and add the import. The map still has capacity 16, every key still points at the first argument, and calling with no arguments still throws ArrayIndexOutOfBoundsException.

I could add a cast at each call site and keep ApiService. Changing the declared type everywhere is cleaner, and it keeps the presenters consistent with each other.

Some things still need a look. LoginApi and the other models must actually implement IModel, or this won't compile. Any caller that reads the map as ApiService has to be checked too. BasePresenter probably consumes these maps, so it may need the same update.

A test should check that getServices returns one LoginApi instance under every key and that each value is an IModel.